On the login screen, tapping the driver (car owner) label switches the form fields to the driver form, but the provider login button stays visible and the driver login button stays hidden. Switching back to the user label also leaves the buttons unchanged. Each form should show its own login button, so a driver can actually log in from that toggle.

In the onClick switch of Login, the branch that handles the car-owner label hides txt_forgetpassword and register and shows Txt_have_avccount. The txt_user branch hides edt_mail and swaps the label colors. Neither branch touches the two buttons, login and loginDriver. So after picking the driver label, the user sees the mail field but can only press the provider login button. That button sends the form down the provider path. The jelly toggle (R.id.jel) probably already sets these buttons correctly, so the labels are just missing the same step. My fix is to set the button visibility directly in each branch: in the car-owner branch, loginDriver becomes VISIBLE and login becomes GONE, and the txt_user branch does the reverse. I'd rather do this than route the label clicks through the jelly handler, because that handler may carry its own animation state. Sharing one helper for the visibility would also touch the toggle's behaviour, which I want to leave alone.

A test should click txt_car_owner and check three things. edt_mail and loginDriver should be visible, and login should be gone. Then it should click txt_user and check that ed_tradename and login are visible and loginDriver is gone. It should also confirm that a driver login through the jelly toggle still reaches DriverActivity.